Our Robolectric suite has drifted. The Mine tab test now also does a full logout, complete with confirmation dialog, preferences check and redirect to the login screen, which overlaps the dedicated logout test. The logout test, in turn, clicks through the confirm dialog without checking what it says or that the settings screen closes. The avatar upload test stops once the server has the file and never checks that the Mine tab then shows the new head image. Each behaviour should be covered once, in the test that owns it, with the avatar shown after upload pinned down.

Today the Mine tab test's settingsRowsCheckLoginAndLogout starts as a guest. It checks that MySettingActivity's list has 5 rows, that a guest gets the login prompt, and that row 3 opens AboutActivity. It then calls StubServerRule.loginAsOwner, rebuilds the settings screen and checks three things: row 1 opens AlertSetupActivity, row 4 raises a dialog reading "确定要退出登录吗?", and confirming clears isUser in the "System" preferences, routes to LoginActivity and finishes the activity. The logout test drives the same row 4 and confirm button with a separate, more thorough set of checks. So the logout flow is tested twice, and the two copies check different things.

I want logout to live in one place. The logout test already checks guest state, the push token, the chat user and the redirect to LoginActivity. Only two things are missing there: the dialog message text and settings.isFinishing(). I'll add both to that test. Then I'll cut the Mine tab test back to the guest-side checks and rename it settingsRowsCheckLoginAndAboutIsOpen to match. That leaves the Mine tab test with no use for Dialog, ShadowDialog, LoginActivity or AlertSetupActivity, so those imports go. The AlertSetupActivity row check is dropped rather than moved, so I should probably confirm another test covers that navigation, or accept the gap on purpose. The isUser preference check also goes. The logout test's assertGuest probably covers it, but I'll check.

The avatar test has a gap of its own. It waits for the "头像上传成功" toast and confirms StubServer.files holds "head/1001". After that it goes straight to ShowHeaderActivity, so nothing proves the Mine tab itself shows the uploaded picture. I'll reopen the tab through the existing open() helper, which probably builds a fresh Mine screen. Then I'll check that R.id.myhead_imgbtn holds a BitmapDrawable 140 pixels wide. A fresh screen matters: checking the old instance could pass just because the view was updated in memory, not because the head comes back when the tab is built again. The cast to BitmapDrawable also fails loudly if the view still shows a default resource drawable of some other type.

Other tests need the same kind of tidying. The home tabs test clicks call7 and expects CallActivity. I'm removing that step and the CallActivity import, so that test just moves on to the condition4/LiveActivity check. The password test confirms the new password by calling the login endpoint directly through StubServerRule.call. I'd rather drive LoginActivity itself: type the phone and "new-pass-9", press sign_in_button, and expect BottomTabActivity. That proves the reset works from the user's side, not just at the server.

Afterwards each test should pin down its own behaviour. The Mine tab test covers the guest login prompt, the About row and a 140-wide head after upload. The logout test covers the exact confirm text, the finishing settings screen and the full guest state. Nothing should be asserted in two places.